In the media playback service, the repeat logic compares `playMode` against the bare numbers 1 and 2. A comment is all that explains these mean repeat-one and repeat-all. This is hard to read and easy to get wrong. The checks should state their meaning directly through the session's repeat-mode values, and playback behaviour must not change.

Right now `onAudioCompleted` replays the current audio when `playMode == 1` and advances when `playMode == 2`. For the advance, it either picks a random item when `shuffleMode` is `SHUFFLE_MODE_ALL` or moves on otherwise. The shuffle-pool code stops once `shuffleIndexes` is empty unless `playMode` is 2, and in that case it refills the pool. A comment says `playMode` holds the session repeat-mode value. That means I can compare against `PlaybackStateCompat.REPEAT_MODE_ONE` and `REPEAT_MODE_ALL`, which are 1 and 2, so the behaviour stays identical. The explanatory comment about the numbers then becomes redundant, and I drop it. I also strip the "(2)" from the shuffle comment.

I'd rather reuse the framework constants than define local ones. `shuffleMode` already compares against `SHUFFLE_MODE_ALL`, so this makes the two consistent. The same magic-number cleanup is happening in other files too: visibility, colors, SDK levels and permission results. A test should check two things. With `REPEAT_MODE_ONE`, completion replays the current audio. With `REPEAT_MODE_ALL`, an empty shuffle pool refills rather than stopping.